Three lookups in ActivityDao leak resources: the one that reads an activity's code path, the one that reads its code, and the one that reads its join status. Each opens a database and runs a query, but neither the cursor nor the database is ever closed, whether the query succeeds or throws. Repeated calls pile up open handles and can trigger leak warnings or exhaust resources on the device. These lookups should release everything they open on every path, and their return values should stay the same as today.

Each of the three methods gets a writable database from a new CaidanOpenHelper. Inside a try it runs rawQuery against Activities, filtering on ID and HotelID, and loops over the rows so the last match wins. The cursor is a local declared inside the try. The catch block is empty. So on success and on failure alike, the Cursor and the SQLiteDatabase are simply dropped without being closed. That is the leak, and it is the same in every method.

The fix in each method is to declare the Cursor before the try, initialised to null, and assign it inside. Then a finally block can close it when it is non-null and always close db. I'm using finally and not closing at the end of the try, because the empty catch would otherwise skip cleanup whenever the query throws. The null check matters when rawQuery itself throws before rs is assigned. I'm leaving the swallow-everything catch and the defaults alone (null for path and code, 0 for status), so behaviour for callers does not change. Try-with-resources would be neater, but the older style fits the rest of the file and probably the Android API level it targets. The other methods in the class may have the same pattern and still need a look.

A test should check that each method returns the last matching value when several rows match, and the default when none match. It should also check that the cursor and database are closed afterwards, including when the query fails, for example because the table is missing.